Requests made by the app's Ktor-based services go out without the signed-in user's credentials. The shared HTTP client only handles JSON, so calls to the account, communication, contact and search services carry no access token and no device headers. They also cannot recover when a token expires. Every request should send the access token that the sign-in saved, refresh it through the sign-in service on a 401 and retry, and identify this install with a device id. The app also needs a way to log out that clears the stored session.

Right now httpClient() in AppComponent builds an OkHttp-backed Ktor client by hand. The only plugin it installs is ContentNegotiation, with a JSON configurator. The account, communication, contact and search services all share it, and nothing in it knows about the session. No Authorization header goes out, there are no device headers, and a 401 just comes back to the caller. So the stored tokens are only used by the Retrofit login path, and the Ktor side is effectively anonymous.

The project already has an API client factory, ApiHttpClientFactory.createApiHttpClient. It takes an engine, an auth manager, device headers, extra plugins, a log level and a number. It bundles the device headers, timeouts, JSON and the auth plugin. Rather than adding an Auth plugin to the hand-rolled client, I'd switch httpClient() to that factory so the graph's client matches how the rest of the network code is configured. For the auth manager I'm writing OpenPhoneAuth. It reads the session from authenticationLocalDataSource(), refreshes through loginApiService(), and installs an identity auth provider that attaches the bearer token and refreshes on 401. The graph holds one instance of it, lazily, like the other singletons. I pass an empty plugin list, LogLevel.NONE, and 0 for the last argument.

The device id is the awkward part. DeviceIdProviderImpl sits on the app DataStore, and its get is a suspend function, because the id is created on first start. The factory wants a plain DeviceHeaders value at build time. So I read it once with BuildersKt.runBlocking while the client is being built. An InterruptedException restores the interrupt flag and is rethrown as an IllegalStateException. This blocks whichever thread first asks for the client. That is acceptable because it happens once, but I should probably check that the client is never first requested on the main thread during startup. The device id provider is also a graph singleton.

Now that the client carries shared auth state, I want the things built on it to be single instances too. communicationService() and contactRemoteDataSource() currently make a new object on every call. They become synchronized lazy fields, so they all sit on the one client and its token handling. I also add logoutUseCase(), which wraps openPhoneAuth() in a LogoutUseCase so logout clears the same stored session the client reads.

Edge cases. OpenPhoneAuth serializes token loading, login and refresh behind a non-reentrant Mutex, so nothing that holds it may call back into another locked operation. A refused refresh should end the session, not loop. With no stored session, requests should go out without a token rather than fail while the client is being built. The imports change accordingly: the manual client construction, JsonKt and JsonConfigurator go away; LogLevel, EmptyCoroutineContext, BuildersKt, DeviceHeaders and the new classes come in.

For tests, I want a graph-level one. Save tokens into authenticationLocalDataSource(), hit a local HttpServer through graph.httpClient(), and assert the server saw exactly "Bearer access-1". A second graph-level test checks that logoutUseCase() returns LogoutSuccess and leaves hasCredentials false and session null. At the auth level, a local server should answer 401 until it sees the refreshed token. That test asserts the refresh request goes to the sign-in service and the retry carries the new access token, and a failing refresh leaves no session behind.